The aerial photography booking screen no longer fits its base class, which now exposes the service type as a Kotlin property and probably takes over the Hilt entry-point setup. The screen must compile against that contract, keep its injection working, and keep reporting the same service type.

Today AerialPhotographyActivity carries @AndroidEntryPoint and overrides getServiceType() to return jobType. Its default is JobType.AERIAL_PHOTOGRAPHY.apiName, and the system always launches it through the no-argument constructor. The base class and the screens beside it now model the service type as a read-only property, so a function override has nothing to override. I can't keep getServiceType() next to the property either, because it would clash with the property's generated getter. So I'll override serviceType with a getter that returns jobType.

I'll also drop @AndroidEntryPoint and its import. Hilt entry points probably come from the base class now, and I still need to check that. The @Inject fields, such as the presenter, must still be populated after this. The jobType default stays apiName here, unlike the screens that move to name. Any code elsewhere that still calls getServiceType() needs a look. A test should launch the activity and check two things: the injected fields are non-null, and serviceType equals the aerial photography apiName.